In the smart-link search screen, several local variables and parameters have names that say nothing about what they hold. There is `result1`/`result2` for the Elian library and protocol versions, `resourse` for the dialog's string resource id, and `mes` for the UID taken from the handler message. Readers have to trace each use to learn its meaning. Give them descriptive names without changing behaviour.

Right now the activity sets up `ElianNative` and stores `GetLibVersion()` and `GetProtoVersion()` in `result1` and `result2`. Those names only make sense because the println labels beside them say "libVersion" and "protoVersion", so I rename them `libVersion` and `protoVersion` to match. The `showprogressDialog(int resourse)` parameter is misspelled and vague. It is an id passed to `getResources().getString`, so I call it `text`. In the handler's case 1, `mes` holds the string read from the "uid" key and is then passed to `inserDevice`, so `uid` is the honest name. The same pass is renaming `messageid` to `gid` and `b` to `enabled` in the other activities.

All of these are locals or parameters, so the renames stay inside this file and no callers need to change. `showprogressDialog` keeps its signature type, and the println text stays word for word. I leave the odd method spellings (`inserDevice`, `showprogressDialog`) alone, because renaming those would touch call sites and is beyond this scope. There is no new behaviour for a test to pin down. Building the project and checking that the search screen still logs versions and adds a found UID is enough.